When the attribution-removal operation in the SIPIC service receives an id that matches no attribution, it fails with an unhandled null error instead of telling the caller what went wrong. Callers should instead get a clear validation error saying the attribution code was not found.

In AtribuicaoService, the method looks up the Atribuicao by id through SipicInfra's atribuicao repository. It then calls atribuicao.getAtrInsCodigo() straight away to fetch the linked Inscricao and reset its situation to InscricaoEnviada. If findById returns null, that call throws a NullPointerException, and the client sees a generic failure. I'll check for null right after the lookup and throw an EmsValidationException with the message "Código da Atribuição não encontrado.", so the framework can report it as a validation error. Checking before any update also means nothing is written when the id is bad.

AtribuicaoRecursoService has the same pattern, so it gets the same guard with its own message about "Atribuição de Recurso". The linked Inscricao lookup can also return null. I'm not guarding that case here, and it probably needs a look later. A test should pass an unknown id, expect EmsValidationException carrying that message, and confirm no inscription was updated.